MusicViewModel's background scope is built through unclear helper names: a gson-internal factory, a pn.d_2 type and a "kn" Dispatchers with a field "c". Readers can't tell this is an IO coroutine scope. It should use the standard kotlinx.coroutines names, matching the other view models.

Right now ioScope is typed as pn.d_2. It is made by com.google.gson.internal.d_2.a from Dispatchers.c, where Dispatchers is imported from kn. Reading the sibling view models, that call is a CoroutineScope factory over the IO dispatcher, and pn.d_2 is the scope class that results. Nothing in those names says so. It is also odd for coroutine scope creation to route through a gson-internal class. ArticlesViewModel, ArticlesSavedViewModel, SleepViewModel and WallpaperTransferCommand are being moved to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with ContextScope as the field type, so I'll match them here.

I keep the cast to ContextScope so the field type stays a concrete scope, the same as the siblings. I swap the kn.Dispatchers import for kotlinx.coroutines.Dispatchers and add CoroutineScopeKt. The rest of the class is unchanged. Other users of Dispatchers.c or the old scope type in this file probably still need a look. A test should check that work launched on ioScope runs on the IO dispatcher.